The shared event message class in core.message is still named Message2. The name is unclear, and every place that posts or receives these events has to spell it out. The class should have a clear, short name that every user adopts, with no change to event codes or behaviour.

FaceRecFragment imports the message class from core.message and, once the face check succeeds, builds one with code 2000 and the check's url. It posts that through EventBusHelper before popping the child fragment. The sibling senders and receivers use the same class: voice count with 4001, manual face recognition with 2001, login/logout with 1002, the team fragment with 1000. The receivers implement EventReceiver and switch on type. The problem is only the class name. A pure rename keeps the two-argument constructor and the Java default-argument overload that takes the flag 2 and a null marker. It also keeps the type property that dispatch switches on.

In this file I change the import and the constructor call. Code 2000 stays exactly as it is, and so does the order of post then pop. The same rename has to reach every Java and Kotlin sender, the EventReceiver type arguments, the onEvent and dispatch signatures, and any doc comments that name the class. Other users beyond these probably exist and still need a search. A test should check that the face check still delivers a message with type 2000 and the url to subscribers.